The procedure code across the mod is cluttered with redundant casts on integer literals, such as writing (int) 500 or (int) 0 where the literal is already an int. This happens in potion-effect constructions and in projectile shoot calls, including the frostball hit procedure that applies Frostburn and fires the Spread shots. It adds noise, makes the calls harder to read and review, and hides the casts that actually matter. The wanted outcome is the same calls with the pointless casts gone and behaviour exactly as it is today.

Right now the frostball hit procedure applies Frostburn to a living target with `new EffectInstance(FrostburnDebuffPotionEffect.potion, (int) 500, (int) 0)`, a duration of 500 ticks at amplifier 0. Each of the Spread branches that passes its check then, on the logical server only, calls `FlowerOfFrostItem.shoot` with the hit entity as shooter and the arguments `(float) 0.6`, `(double) 18`, `(int) 0`. The literals 500 and 0 are already of type int, so the `(int)` in front of them changes nothing.

This cleanup is not only for this file. The same pattern appears in many procedures: armor-set effects, regeneration bands, the blood lance, the earth staff shots, and the Skeletron and Skeletron Prime shots. I want one rule applied everywhere: drop an `(int)` cast when its operand is a plain integer literal, and keep every other cast.

I am keeping the `(float) 0.6` and `(double) 18` casts. The float cast is required, because 0.6 is a double literal and will not narrow to a float parameter on its own. The double cast on 18 would widen without it, so it is redundant, but removing it is a separate question. Doing that across every shoot call makes the change wider, and I want it limited to one obvious, mechanical rule that a reviewer can check at a glance.

There is one edge case in another procedure. The cobalt helmet uses `(int) (10 - 9)` for the amplifier. That cast applies to a parenthesized expression rather than a bare literal. It is still redundant, since 10 - 9 is an int, but it falls outside the literal-only rule. I will leave it and drop only the cast on 50000. Literal-only casts such as `(int) (1)` inside ItemStack constructors are also out of scope for this pass, because I am only touching effect and shoot arguments.

Overload resolution could be affected by this kind of edit, so I need to check it. `EffectInstance` has constructors taking (Effect, int, int) and (Effect, int, int, boolean, boolean), and an int literal resolves to those exactly as the cast literal did. The shoot methods on the various projectile items take an int as the last argument, judging by how they are called. Before I rely on that, I need to confirm that none of them has an overload taking a wider type, such as long or double, which a bare literal might now select differently. This would probably be fine in any case, because an int argument prefers the int parameter. Compiled bytecode should be identical, since the cast on a constant int is a no-op.

Because behaviour should not change, the test is mainly that the project compiles. A focused check should confirm that a frostball hit still gives a living target Frostburn lasting 500 ticks at amplifier 0. It should also confirm that each qualifying Spread branch still fires exactly one FlowerOfFrost shot from the hit entity, server-side only. Spot checks on a couple of armor procedures would also confirm effect durations and amplifiers are unchanged, for example iron armor giving resistance for 10 ticks at amplifier 0 and silver armor giving jump boost at amplifier 2.